On phones running Android 12 or older, the media-pick and share features ask for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO because the app targets Android 13. Those older systems do not know these permissions, so the request cannot succeed. Older devices should be asked for the storage read permission instead, on every screen with this check.

Today each permission block chooses between the granular media permissions and READ_EXTERNAL_STORAGE by looking only at getApplicationInfo().targetSdkVersion against TIRAMISU. In AudioSpikeDetail_A the list then goes to a request that probably waits for every entry to be granted. Once the app targets API 33, a device below 33 gets READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Its platform does not define them, so they are probably never granted, and the action behind the request stalls. The split only applies when both the target and the running OS are at least TIRAMISU. So I add Build.VERSION.SDK_INT >= TIRAMISU to the existing target check and keep the two conditions joined with &&. The else branch, which keeps the single storage-read permission, stays as it is.

The same check is repeated in AudioScoreExchangeDetail_A, AudioGroupDetail_A, PersonalInfoActivity, DailyShareActivity, SharePostersReadAloud_A and SharePosters_A, so I change every copy the same way. The SharePosters_A comment that says the choice does not depend on the device version also needs updating. A test should run on an API 32 device and an API 33 device and check which permissions end up in the list on each.